The ClassPagerAdapter constructor takes its arguments under one-letter names (c, d, s, d1, t, q), so callers and maintainers can't tell which string is the date, source, destination, train or quota. Mixing up the two station codes quietly swaps the route. The parameters should say what they are.

Right now the ClassPagerAdapter constructor takes fm, pages, c, d, s, d1, t and q, then copies them into classes, dateString, srcCode, dstCode, trainCode and quota. Only the Javadoc order tells a reader what each string means. The pair s and d1 is the worst case, since swapping them compiles and reverses the route. I'll rename the parameters after the fields they fill: classes, date, srcCode, dstCode, trainCode, quota. Where a name now shadows its field, I'll assign through this. dateString has no clash, so it can take date directly.

This is a rename only. Behaviour, argument order and the assignments all stay as they are, and callers are unaffected because Java binds arguments by position. It's worth checking that each this.x assignment targets the field and not the parameter, since a missed this would leave the field null. The same cleanup fits TrainPagerAdapter's misleading km parameter and the other listeners and accessors that use throwaway names.